The media service manager no longer builds against the media library's current Kotlin API. It calls a setter method where the library now exposes a property, and it reads the folder tree in a way that does not compile when no library is loaded. Callers should still be able to request a reload, query library items and get the service, with the same behaviour and null results when nothing is loaded.

MediaLibrary now exposes plain Kotlin properties: isUpdating, isLoaded, isLoadSucceeded and folderTree. MediaServiceManager still calls getLibrary()?.setUpdating(deleteCache) in reloadLibrary. Kotlin code cannot call the generated setter of a Kotlin property by name, so reloadLibrary becomes getLibrary()?.isUpdating = deleteCache. In getLibraryItems, getLibrary()?.folderTree is nullable once the safe call is in place, so reading .root right after it fails to compile. I chain a second safe call so the function returns null when there is no library, which its Node<FolderItem>? return type already allows. MediaService has the same setter calls in the settings listener and the storage watcher, and they get the same property assignment.

While editing I also change the two when (true) blocks, in the load path and in requestService, to subject-less when. when (true) compares each Boolean condition to true, so the first matching branch still wins and the listener queueing described in the comments stays the same. A test should check that reloadLibrary sets isUpdating on a loaded library, that getLibraryItems returns null when no library exists, and that requestService posts at once when the service is ready.